Once the captcha risk check finishes, the captcha WebView can open even after the host activity has gone away, which can crash. Retries also leave the previous dialog and WebView still alive. Each attempt should show one clean captcha, and only while the activity is alive.

At the moment the network callback calls startLoadCaptchaView with the aidEncrypted value and bizStr whenever the response is usable. It does this without checking whether mContext is still alive. startLoadCaptchaView then creates a new TianYuWebView on every call and overwrites the webView field. Any earlier webViewDialog stays showing, and the old WebView is never detached or destroyed. So a retry stacks dialogs and leaks WebViews, and a late response can try to show UI on an activity that has already finished.

I'll return early in the callback when ActivityUtils.isActivityAlive(mContext) is false. At the top of startLoadCaptchaView I'll dismiss any existing webViewDialog, remove the old webView from its parent ViewGroup if it has one, and destroy it before creating the fresh instance. Detaching before destroy matters because destroying a WebView that is still attached is discouraged. I clean up inside startLoadCaptchaView rather than at the call site so that every entry point gets the same handling. Tests should check that a second attempt leaves exactly one dialog showing, and that nothing opens after the activity has finished.